The accessor on the application delegate that returns the logged-in user is called getUser_2. That name is unclear: it says nothing about which user it means or why there is a "2". Every screen, service and test that needs the current user calls it, so the odd name spreads across the code and invites confusion about whether some other user getter should be used instead. Give the accessor a name that says it returns the currently logged-in user, and have all callers use it. Behaviour must stay exactly the same.

AppDelegate.getUser_2() just returns the stored user field. Its doc comment says this is the logged-in user, or an empty one when nobody is logged in. Callers read uid, name, unick and uface from it. These include LiveService, LiveBoxActivity, VestActivity, VestWhisperFragment, UserProfileActivity, MenuFragment and AccountJobsTest. The "_2" suffix means nothing to a reader, and the method does no more than its doc comment says. Renaming it to getCurrentUser makes each call site read the way the comment already describes it.

I am doing a straight rename rather than keeping getUser_2 as a deprecated alias. Keeping both names would leave two ways to get the same object, and that ambiguity is the thing I want gone. A rename is a purely mechanical change. The body still returns the same field, and null handling stays as it is. For example, the phone() helper in the test still checks the result against null. MenuFragment still guards its calls with isLogin. Any other callers beyond the ones listed still need a project-wide search, because the build will break on every reference I miss. Reflection or string-based lookups of the old name would not show up as build errors, so those probably deserve a quick grep as well.

Since behaviour does not change, I do not need a new test. The existing AccountJobsTest assertions move over to the new name and should keep passing unchanged. They check unick after registration, that uid survives a restart, and that uface is persisted and reloaded after an avatar upload. Those checks confirm that the renamed accessor returns the same user as before, both in the live app and after a restart.